The loader, pool, callback and strategy types that the waterfall load manager depends on have been renamed and reorganised. The strategy interface name it implemented now belongs to the failure handler. The manager no longer builds against them. I want it brought back in line with the current APIs so the module compiles. The waterfall must schedule, time out, prune and fall back exactly as it did before, because any drift in which loader fires or when the timeout triggers changes which ad is shown and how fill is reported.

Today the manager declares itself an AdLoadStrategy and talks to its callback controller through loadTimeout, head, removeLoader and needsFallback. It talks to the per-channel AdLoaderPool through enqueue and tryLoad. All of that stops resolving now. DefaultAdFailureHandler has taken over the AdLoadStrategy name, and the controller and pool expose their members under new names. So this class has to switch to the waterfall-specific interface, WaterfallLoadStrategy. Every call site has to point at the member that now carries the same responsibility.

I am keeping the fix to renaming only. I could add adapter methods on the callback that keep the old names alive. But that leaves two vocabularies for one controller, and the other callers have already moved over. Following the new names keeps the logic in scheduleLoadTimeout, the loader drain loop, the enqueue path, the start loop and checkAndRestart exactly as it is. The ordering and the timing guards stay put. The logging and the MSG_LOAD_CONTINUE dispatch also stay put.

Some of the new names read oddly for the job they do here, and I need to look at their implementations rather than trust them. The timeout delay will come from callback.lastUpdateTime, so I have to confirm that field holds the per-load timeout duration and not a timestamp. If it were a timestamp, the MSG_TIMEOUT message would effectively never fire. The pool's remove(loader, fromRetry) has to perform the old enqueue-with-retry-flag behaviour. Its add(loader) has to return true when the loader actually started, the way tryLoad did, since that result drives incrementAttempts and the started flag. The callback's recordAndRemove has to keep the old removeLoader semantics for the boolean argument. firstLoader must be the head of the same linked chain walked through getNext.

The riskiest one is isChainValid standing in for needsFallback. checkAndRestart calls onFallback when the condition is true. So I must confirm isChainValid returns true in exactly the cases where a fallback is needed. If it doesn't, the condition is inverted and the restart logic breaks. I'll read that method before settling on the call. I also need to check that anything else holding this manager as an AdLoadStrategy now expects WaterfallLoadStrategy.

For tests, I want several cases pinned down. The timeout message must be posted with the configured timeout as its delay. When a loader starts, every non-loading loader in the chain must be removed, and loading ones kept. Enqueueing must still post MSG_LOAD_CONTINUE with TYPE_RETRY or TYPE_NORMAL to match fromRetry. A successful pool start must increment attempts exactly once and mark the item started. checkAndRestart must invoke onFallback only in the state that used to trigger it.